The result count reported by the provider-number data chooser is unreliable. It depends on whatever the last fetch left behind, so it can be wrong or stale when called on its own or after a fetch with different criteria. A missing contractor type only logs a warning and then carries on. The count should always match the given criteria, and a missing contractor type should give an empty result.

Right now getDataChooserResultSize returns a `size` field that is only written as a side effect of getDataChooserResult. If nothing has fetched yet, the count is whatever the field starts with. If the last fetch used other criteria, the count belongs to those criteria. Because the object carries that shared state, two different requests can also mix up each other's counts. Also, when `typ_kontrahenta` is null, getDataChooserResult logs a warning and then goes on to build the query with a null contractor type, which probably fails or returns nonsense.

I'll have the size method compute the count itself. It will call getDataChooserResult with start 0 and limit Integer.MAX_VALUE and take the size of that list. This runs the query a second time, but it always agrees with the criteria passed in. A separate COUNT query would cost less, but it would repeat the SQL and could drift away from it.

The end index clamp `nStartItem + nLimit > size` is not in danger here, because 0 + Integer.MAX_VALUE does not overflow. Still, a nonzero start with MAX_VALUE as the limit would overflow, so I should keep that in mind. With the count computed locally, `size` becomes a local variable. The field probably needs removing once I confirm nothing else reads it. In the null branch I'll return the empty results list right away.

Tests should check three things. The count must be correct with no prior fetch. Two calls with different criteria must not affect each other. A null contractor type must give an empty list and a count of 0.